In OAuthApiClient.getLookupData, every branch of the switch opens its connection through a local variable called aboutusURL, even though these branches fetch lookup data such as provider categories, provider types, specialty types, radii, states and versions. The name looks copied from an "about us" page handler, and it misleads anyone reading or maintaining the method. The lookup branches should use a name that says what they fetch, and behaviour should not change.

Today getLookupData switches on pageId. For 2008, 2005, 2006, 2004, 2007 and 2003 it builds a URL from the matching field (providerCategoriesUrl, providerTypesUrl, specialtyTypesUrl, radiiUrl, statesUrl, versionsUrl), opens it, and casts the result to HttpsURLConnection in the shared pageConnection. Each case has its own braces, so each aboutusURL is scoped to its block. The code runs correctly, but the name says "about us" while these cases all load lookup tables. That is a readability problem only, probably left over from copying another page handler.

My fix is to rename the local in each case to lookupUrl. Because every case is a separate block, I can reuse one name in all six without a clash. I did think about folding the six cases into one helper that takes the URL string, or picking the URL string in the switch and opening the connection once afterwards. That would cut the repetition, but it changes the method's structure, and the need here is only clarity. I'm keeping the scope to a rename. Nothing outside these blocks refers to the local, so no other code has to change. The URL fields, the cast, and the assignment to pageConnection stay exactly as they are.

A rename inside method scope has no visible effect, so the compiler is the main check. If tests exist for getLookupData, they should still pass unchanged. It would also be worth pinning that each listed pageId still opens the connection to its own URL field.